StyledTextCache drives its markup parser through single-letter types and calls such as `a.b.a.a.o`, `setInput` and `token.b()`, which are hard to read. Move it onto the standard ANTLR 4 runtime Token API, matching the rest of the parsing code, so markup rendering keeps working and stays maintainable.

Right now StyledTextCache starts the renderer and hands the source to the parser with setInput. It then calls nextToken repeatedly until the token's b() returns -1, which marks end of input, and after that it closes any open tags. The token type is the single-letter class o, with nothing to say what it is. The parser is now being moved to the ANTLR 4 runtime across the project. Menu2, MenuItem2, TextParser, DesignerParser and RenderCache are all switching to org.antlr.v4.runtime.Token, setInputStream and getType, and PfodToken is being rebased on CommonToken. Keeping this file on the old names would leave it out of step with the rest of the codebase.

I'll import Token, call setInputStream in place of setInput, and test getType() != -1. The loop keeps its shape, and the renderer start and closeOpenTags calls stay as they are. I still need to confirm that the parser type returned by MarkupParserContext.getParser actually exposes setInputStream and nextToken returning Token. A test should render some markup, including empty input, and check that the loop ends at -1 and the styled output is unchanged.